The question bank screens decide their behaviour by comparing the question bank type against bare integers such as 3, 4, 5, 6, 7, 8, 11 and 60. The same meanings are spread across the do-question adapter, the exam home, course and detail screens, and the answer-card presenter. Nothing tells a reader which number is the favourites bank and which is the mistake book or a mock paper. A wrong digit would go unnoticed. These checks should read by name, one shared name per bank type, with no change in what any screen does.

In the do-question adapter, doQuestionView.getQuestionBankConst() is compared against 60 to hide the parent index line for parent type 11. Later it is compared against 60, 6 and 7 to show only the right-answer row, and against 8 for a separate report-style branch. The exam activities check for 3 and 4 to choose the title and to refresh on EndQuestionEvent and ContinueQuestionEvent. The card presenter uses 11 and 5 to pick request parameters and the submit endpoint. The meaning of each number lives only in nearby comments, and some comments are just the number itself, such as "Bank 60 hides…".

I will use the named members of QuestionBankConst in the annotation package for every comparison. In this adapter that means 收藏夹 for 60, 高频错题 for 6, 错题本 for 7 and 做题报告 for 8. Other files use 历年真题, 模拟试题, 每日一练 and 章节练习. I am not writing a second local set of constants in each class, because one shared source stops the adapter and the presenters from drifting apart. Each file needs the import.

The values have to match exactly. Each named member must hold the integer it replaces, or the adapter will quietly show the wrong answer rows. That also applies to the presenter, whose parameter choice and endpoint choice must stay in step. I still need to check the declared values in QuestionBankConst against each literal I replace. Behaviour should stay identical. A useful test sets getQuestionBankConst() to each bank value and checks which answer views are visible in the adapter. It should also check that the presenter picks submitPractice, getDailyReport or submitPaper for 11, 5 and other values.